The view-binding classes call ButterKnife's Utils through short names like b and a, and these do not match the methods the library provides. BookTypeActivity's binding is one of them: its banner, recycler view, refresh layout and loading layout can't be bound reliably. It should use the library's real lookup methods, consistent with the other bindings.

BookTypeActivity_ViewBinding's constructor looks up mBanner, mRecyclerView, mRefreshLayout and mLoadingLayout through Utils.b. Each call gets the source view, an id, a field description such as "field 'mBanner'" and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, which finds the view and fails with the field name if it is missing or of the wrong type. The one-letter name is unclear, and it probably doesn't resolve against the library. Other bindings use a for the same kind of call, so the letters aren't even consistent. PhotoActivity already calls findRequiredView by its real name, which suggests the descriptive names are the ones that exist.

I'll rename each call to findRequiredViewAsType and keep the arguments and ids exactly as they are, so behaviour only changes by resolving correctly. Where a view was first fetched with findRequiredView and then cast, as in PhotoActivity, the cast becomes castView. The same sweep covers the other bindings. A check should confirm that the project compiles and that each field binds to its expected type.